The IM message wrapper class is named `MessageInfo2`. The "2" suffix says nothing about what the class is, and it suggests a first version exists somewhere. The class should get a clear, descriptive name, used the same way in every module, so callers understand what they are handling.

`MessageInfo2` is a thin holder around a `TIMMessage`. Many places use it: `ConversationInfo` keeps it as the last message, `ConversationPresenter` checks for it with instanceof before passing it to `showNewMessage`, and it also appears in `MessageItemFactory`, `ImProfileUtil.getSenderProfile2`, the chat scroll and resend listeners, and several `ResultCallback` generics. The plan is a straight rename of the class and its constructor to `ImMessageInfo`. Behaviour stays the same. The `Im` prefix fits the existing `ImProfileUtil` and `ImLoginManager` naming.

In this fragment, the import, the `showNewMessage` override and `handleNewMessage` switch to the new type. The override has to stay in step with the `ConversationView` interface, or the build breaks. I'll leave local names like `messageInfo2` and `getSenderProfile2` as they are for now, to keep the change small. Anything still referring to the old name, probably in modules not yet checked, has to be updated too. A compile of every module is the real test. Behaviour checks should confirm that a null dispatch still never reaches `showNewMessage`.